Several test classes borrow a button-clicking helper from LoginRecoveryTest, while others call performClick directly, sometimes after an empty wait. Tests that simulate taps should share one consistent way to do it, without depending on an unrelated test class.

Right now this test clicks the dialog's positive button through LoginRecoveryTest.clickButton, a public static helper. It handles the ShadowButton wrapper: if the view is a Button it calls performClick. Otherwise it casts the view to ViewGroup and recurses into the first child that is a Button or ViewGroup. Its placement couples RegisterActivityTest, PinActivityTest and this class to LoginRecoveryTest. ContactsActivityTest clicks plain views with performClick and sometimes puts waitFor(() -> true) before a click so pending work can settle.

I want a single tap helper that every test can call unqualified, probably on the shared BackendTestCase. Then I can delete clickButton and replace both styles. It has to handle a bare Button, the wrapped button, and plain clickable layouts such as selectAllLayout. The old helper would descend into that layout instead of clicking it. This test should still show "Enter name" for a blank input, then show "Old neighbours" in the rows and on the server list.